The splash ad fragment no longer builds against the project's current libraries. The lifecycle helper and listener moved to other packages. The REST task API now uses a different callback method. The protocol-config endpoint and the hybrid loader setter were renamed. The image-loading calls use single-letter method names (c(), a(), e(), G(), d()) whose meaning is unclear.

The fragment should compile and keep its current behaviour: fetch and cache the screen ad, refresh the hybrid cache rules, show the ad image sized to the screen, and go to the main screen after a delay or on failure.

Right now the fragment does four things. It requests the screen ad through getScreenAd and preloads its image. It fetches a map of string lists and hands it to the hybrid loader through ResourceMatcher.create. It loads the ad bitmap into adImage through a custom ImageViewTarget, sizing the view and setting a bottom margin from the root view's height. When the main activity appears, it registers a lifecycle callback so the ad link opens after SplashActivity is destroyed. Every one of these paths calls something that has been renamed or moved elsewhere in the project, so the file does not compile.

The cause is not in the fragment's logic. The APIs it depends on have settled on new names, and the same rename is happening in LoginActivity, PushHelper and GlideRequests. The REST Task type is now driven with continueWith instead of enqueue. The endpoint that returns the hybrid cache rules is getHybridCacheConfig, and the loader takes those rules through setCachePolicy. ActivityLifecycleHelper now lives under app.sdk.monitor.lifecycle. The listener base class is ActivityLifecycleListener in app.hybrid.util. GlideRequests now overrides asBitmap, asDrawable, asGif, asFile, as and load. So the Glide chain in showAdImage becomes asBitmap, load and into, and the error override becomes onLoadFailed, which still calls super. In preloadImage the chain uses the stock Glide request manager: downloadOnly, load, submit.

One spot needs more than a rename. Inside the ImageViewTarget the code calls d() to get a view for its height and background colour. The intent is plainly the fragment's root view: the bottom margin is that view's height minus the image height, and the background turns white behind the ad. Inside an anonymous target class, a bare getView() call could bind to a method on the target itself, so I qualify it as SplashAdFragment.this.getView(). That makes the reference point at the fragment unambiguously. An alternative would be to cache the root view in a field at creation time. That touches more of the fragment, and the qualified call says the same thing with less change. getView() can return null if the fragment's view is gone by the time the bitmap arrives. I need to check whether the target's lifecycle binding through GlideApps.with(this) already prevents that callback from firing.

I am deliberately keeping behaviour unchanged. The cached-ad comment in onSuccess stays true. Errors and failures from the cache-config request still leave the existing loader policy in place, because only onSuccess calls setCachePolicy. A failed image load still starts the main screen after 1000 ms. The RestCallback constructors keep their current arguments: the protocol request passes this and the ad request does not.

Other files change in step: LoginActivity, PushHelper and GlideRequests, plus more that are probably part of the same sweep. Any remaining callers of enqueue, getProtocolConfig, setMatcher, or the old lifecycle packages need a search. A stray one will fail the build rather than misbehave, so the compiler is a good net. I also want to confirm that ActivityLifecycleListener provides no-op defaults, because the fragment overrides only onActivityDestroyed.

For tests, a build is the first check. Beyond that, a test should pin down a few behaviours. A successful cache-config response should reach the loader through setCachePolicy, and an error response should leave the existing policy unchanged. preloadImage should skip a null ad and submit a download-only request for a non-null one. A failed image load should still schedule the jump to the main screen. A successful load should set the ad view's width, height and bottom margin from the root view and make its background white.